When a payment-mode toggle is turned off in a collection row, the adapter falls back to selecting another toggle, but the stored payment mode is not updated to match, or is set to a wrong value. The recorded payment mode should always match the button that ends up checked.

Each toggle listener in CollectionAdapter1 has an else branch that forces a different toggle on and the rest off. In two of these branches mode_of_payment is never assigned, so it keeps whatever value it had before. In the branch that ends with toggleButton1 checked and netLayout hidden, it is set to "5", which looks like a leftover from the toggleButton3 option and not the code for toggleButton1. The user sees one mode selected, while a different mode is probably what gets saved for the Datum.

I plan to make every fallback branch set mode_of_payment to the code of the button it checks. The fallback to toggleButton2 gets "3", and both fallbacks to toggleButton1 get "1". I infer those codes from how the branches pair buttons with modes, and I should confirm them against the values the backend expects. The if branches still need a look to check they assign codes that match too. A test should turn each toggle off and assert that mode_of_payment equals the code of the toggle that ends up checked.